The DAO accessors on the app's Room database have names that don't match what they return. getHistoryDao hands back the life purpose DAO, getNoteDao the folder DAO, getTagDao the settings DAO, getReminderDao the journal DAO, and so on. Anyone reading the life purpose screens, the editor or the tests is misled about which table is being touched. The accessors should be named after the DAOs they return, and every caller should be updated to match.

In this screen, every load goes through database.getHistoryDao(). That covers seeding the empty row with id 1, fetching all purposes, and reading the current purpose on the disk thread. The method actually returns a LifePurposeDao, so the behaviour is correct but the name says "history". The same mismatch runs through the abstract ApplicationDB: VisionDao sits behind getFavoriteDao, AffirmationDao behind getSettingsDao, and SoundDao behind getProgressDao. The fix is to rename each abstract getter after its DAO type. I considered adding correctly named aliases and keeping the old names. I'm not doing that, because the stale names would keep misleading people.

Renaming the abstract methods breaks every caller. I need to rename the overrides in ApplicationDB_Impl and its volatile backing fields, keeping the double-checked creation exactly as it is. I also need to update AddLifePurposeActivty, LifePurposeTest and DaoTest, plus any other callers of the other six getters, which still need a search. DaoTest also calls Settings2 setters whose names don't describe the fields: setVolume, setPosition and setCount. It should use setSettingId, setAutoPlayInterval and setSleepTimer so the test reads correctly. This is a pure rename, so the existing tests are the check. The seeded row should still read as empty strings, saving through the editor should persist, and getPurpose should still return null on an empty table.